The reminder screens reach the network layer through classes spread across several packages with unclear, inconsistent names. This file takes its callback and service factory from one of them, its URL config from another, and its response and request-info types from a third, while sibling screens use different ones again. The "602" (prompt to open) reminder in the other-type reminder item should use the same shared API client, URL config and Retrofit response types as the rest of the app. Its behaviour must not change. Only auditStatus 2 opens the expert page.

Right now this item view model imports ApiCallback and ServiceFactory from a package named b, UrlConfig from gh, and ApiResponse and RequestInfo from gl. For a "602" reminder it gets MineService from ServiceFactory.getInstance().create, calls getExpertInfo, reads response.body.data, and launches ExpertActivity only when auditStatus is 2. onError is empty. The sibling ReminderActivity and ExpertActivity each pull the same concepts from yet other packages, and ReminderItemViewModel pulls them from the same b, gh and gl, so one shared client is the clear target.

I am moving the whole group together onto api.client for ApiCallback and ServiceFactory, config for UrlConfig, and retrofit.Response and retrofit.Retrofit for the callback parameters. A partial move would leave onSuccess and onError signatures that no longer match the ApiCallback base class. The service lookup becomes createService on the shared factory. Because Response exposes its payload through a body() accessor, the data read becomes response.body().data. The Retrofit argument keeps the old parameter name requestInfo so the rest of the method is untouched. I keep the comment about which statuses open the page, since the logic it describes does not change.

The other three callers need the same treatment, and I still need to check any other user of the old packages. The success path still assumes body() and its data are non-null, as before. A test should check that a "602" reminder with auditStatus 2 launches ExpertActivity. It should also check that other statuses and the error callback do nothing.